The data-binding base classes still reach their layout ids through `AppResources.LayoutIds`, or in one case `R.LayoutIds`. The ClipImageBinding class for the goods_activity_clipe_image layout is one of them, and sibling bindings such as CirclePlayerBinding, GoodsSortItemRightBinding, RefundDetailBinding and LiveFragmentBinding do the same. Layout ids should come from the standard generated `R` class as `R.layout.<name>`. That way the bindings agree with the rest of the resource references and keep compiling against the resource class the project generates. Inflate and bind behaviour should stay as it is.

ClipImageBinding imports `app.generated.res.AppResources`. Its three id-taking entry points all pass `AppResources.LayoutIds.goods_activity_clipe_image` to `ViewDataBinding`: the full `inflate` with root and attachToRoot, the parentless `inflate(inflater, bindingComponent)`, and the deprecated `bind(view, bindingComponent)`. The other bindings follow the same pattern. RefundDetailBinding uses the fully qualified `app.common.AppResources.LayoutIds`, and LiveFragmentBinding uses `R.LayoutIds`. The problem is the nested `LayoutIds` holder. I want every binding to read ids from the conventional `R.layout` table so there is a single resource access style.

For this file I swap the import to `app.generated.res.R` and change each of the three references to `R.layout.goods_activity_clipe_image`. I could keep the import and alias through some holder, but the sibling bindings in the goods package take exactly this route. Matching them keeps the files uniform. In RefundDetailBinding I keep the fully qualified form as `app.common.R.layout`, because it never used an import. The casts, method signatures and the deprecated annotations all stay untouched.

The main risk is a missed reference. Any remaining `AppResources` or `LayoutIds` use in other bindings or callers will either break the build or leave mixed styles, so I still need to search the project for those. I also need to confirm that `app.generated.res.R` and `app.common.R` really expose a `layout` class containing these names. A useful check is that `inflate` and `bind` still produce a ClipImageBinding whose root comes from goods_activity_clipe_image, and that compilation succeeds with no lingering `LayoutIds` references.